The chat screen is missing several things people expect from a conversation. Opening a chat does not mark it read. The header never shows that the other side is typing or recording. A poll or a music track cannot be sent from the composer. A text message cannot be read aloud. Forwarding cannot carry a comment. In group calls, anyone who has not yet written in the chat shows up with no name. These gaps make the chat feel incomplete next to other clients, and the result should close all of them.

Right now the header is a single clickable title that opens the chat info, and nothing shows what the other side is doing. The attach button goes straight to the attach panel, so the panel is the only way to send anything other than text. The message menu offers share, select and delete, with no way to read a text message aloud. The forward dialog calls `forwardMessages` with an empty string, so a comment cannot be added. `callFaceOf` knows only the partner and the senders found in the shown messages. In a group, that leaves silent members of a call without a name.

For typing, I want to collect the socket's "typing" event while the screen is keyed on `chatId` and `isGroup`, and decode each payload into `TypingEvent` with `socketJson`. The filter is the subtle part. In a group I match on `groupId`. In a direct chat I match on `userId`, but only when `groupId` is null, so typing in some other group from the same person does not light up the one-to-one header. My own events are dropped. An event with `isTyping` false clears the state, so the label goes away when the other side stops. The title becomes a column with the name on top and a small accent line below it. That line uses "chat_typing_recording" when the activity is "recording" and "chat_typing" otherwise. In groups it is prefixed with the typer's name, falling back to `callFaceOf` when `userName` is blank.

For group call faces, I fetch the member list with `getGroupChatMembers` through `produceState`, keyed on the chat. That keeps the fetch tied to the screen's lifetime without adding view model state. A cancellation is rethrown, and any other failure leaves the list empty, so lookup falls back to message senders as it does today. `callFaceOf` gains an optional members parameter with lookup order partner, then group member, then sender. The default keeps other callers unchanged. A call overlay elsewhere uses the same member lookup for its tiles, so the two stay consistent.

The attach button turns into a dropdown with three entries: gallery, which opens the existing panel, poll and music. A dropdown fits better than crowding more tabs into the attach panel, and it leaves the panel itself untouched. Poll and music each send through the view model. Like other sends, they target `replyTo?.id` and fall back to `threadTargetId.value`, and `replyTo` is cleared afterwards. The music picker sits with the attach components. On open, a `LaunchedEffect` marks the chat read through `MarkChatRead` with the messages view model.

Read-aloud goes through an injected `TextSpeaker`. It appears only for messages of type "text" with non-blank content, so media captions and empty bodies never get it. The forward dialog gains a comment field above the target list. Its state is remembered per picked list, so a new forward starts empty, and the chosen target receives that comment.

Several things still need a look. The string keys for typing, recording, read-aloud, forward comment, the poll and music tabs, and the gallery tab must exist. `TextSpeaker` must be bound in Koin, and `sendPoll` and `sendMusic` must exist on the view model. Tests should pin down the typing filter: direct versus group, own events and stop events. They should also cover `callFaceOf` precedence, that the forward comment reaches `forwardMessages`, and that a poll or track sent while replying uses the reply id and then clears it.